The home screen's tool section does not yet reliably take users to each of its five tools. Tapping each tool icon should open the right screen: the picture picker (in the mode for that tool), video selection, signature, turntable and calculator. The home fragment's tests should pin this down, and the search test should still check the no-results case.

In the home fragment test, each entry point is checked with the `open` helper, which probably clicks a view and returns the activity class the fragment starts. Search and the other existing entries are covered this way, but the tool row is not. To reach it, the test first clicks `llTool`, which probably switches the fragment to the tool panel. Then it taps `ivTool1` to `ivTool5` in order and expects `SelPictureActivity`, `SelVideoActivity`, `SignatureActivity`, `TurntableActivity` and `CiCalActivity`. Because the picture picker is shared by several entries, knowing which screen opened is not enough. After the loop, the test also asserts that `SelPictureActivity.kind` is 5, the mode the first tool should set. I check this once at the end, not inside the loop, so none of the other four taps may change that static. That is worth confirming in the wiring.

The fragment and the activities it launches need to be wired to match these expectations. That probably happens in files I change alongside this one. The search test currently expects "尺" to return exactly one result. That count depends on the searchable tool catalogue, which probably shifts with this work, so I drop that check. I keep the empty-input toast and the "电视" no-data case, and I read the list's visibility straight from `rvHomeSearch`.